The shortcut DAO's method names do not match what they do: insertShortcut updates a stored row, deleteShortcut inserts a new one, and removeShortcut inserts or replaces. Callers keep picking the wrong operation or need comments to explain it. The names should match the behaviour.

In the generated ShortcutDaoImpl, the three methods each run inside a transaction, but their names are misleading. The one called insertShortcut updates an existing row. deleteShortcut inserts a new row. removeShortcut does an insert-or-replace. The helper that wraps removeShortcut even carries a comment explaining the mismatch. I am renaming them to updateShortcut, insertShortcut and insertOrReplaceShortcut. The methods keep their bodies; only the names change. The ShortcutDao interface and the Impl have to change together, or the overrides will no longer compile.

Every caller needs a fresh look so that it keeps the operation it actually used. AddShortcutsTask, UpdateShortcutTask, RenameItemInfoTask, ChangePinnedStateCoroutine and SetCustomIconCoroutine called the old insertShortcut and should now call updateShortcut. PinSesameShortcutCoroutine used deleteShortcut and should move to insertShortcut. The insert helper and the add paths used removeShortcut and should move to insertOrReplaceShortcut. The risky spot is the name insertShortcut: it now refers to a different operation than before, so I must not leave any stale call to it. A test should check that each renamed method still does its old operation, and that the id lookup after a pin still finds the row.